Several job tests each start the app from the splash screen by hand. They launch SplashScreenActivity, wait two seconds and take the next activity. Some also copy the premium-user setup and the add-plan dialog steps. The copies make the tests noisy, and any change to how the app starts has to be made in many places. Each of these steps should be written once and shared.

Right now PlansJobTest, StartTest, AuthJobTest and ExportJobTest each repeat the same three steps. They call Host.launch(SplashScreenActivity.class), then Host.idleFor(Duration.ofSeconds(2)), then Host.next(). Host.startSignedIn already does this internally but casts the result to MainActivity. That cast is wrong for the signed-out cases, which land on RegisterOrLoginActivity. So I am splitting the splash sequence into a Host method that returns a plain Activity. startSignedIn will call it and keep its cast, and callers that know where they land cast for themselves. In PlansJobTest the "user comes back and logs out" step becomes one call with a MainActivity cast. After that, the SplashScreenActivity and Duration imports are no longer used there.

Since Host is being touched anyway, I am also moving ExportJobTest's premium unlock and its add-plan-through-dialog helper into Host so other job tests can use them. Behaviour must stay the same. Each test still has to assert the same activity class and the same finishing state. The two-second wait must stay as it is, or the splash won't have handed on yet.